When the wear updater service requests a single location update, it stops itself as soon as the request is sent. The location result and the weather fetch that follows then run against a service that has already stopped, so updates can be lost. The service should stay alive until the location result has been handled, and stop only after that.

Right now run() calls fetchLocation, then sendBatteryLevel, then stopSelf every time. On the branch that registers batteryReceiver and calls requestSingleUpdate with locationPendingIntent, the location comes back asynchronously through LocationReceiver. By then stopSelf has already been called, so the weather fetch runs on a thread in a service the system may already have torn down. The existing comment even notes that the service stops right after the request. I'll add an awaitingLocation flag that I set just before requestSingleUpdate. run() will call stopSelf only when the flag is false, so the other branches behave as they do today.

The stop has to happen at the far end instead. LocationUpdateTask calls stopSelf after fetchWeather. LocationReceiver calls it when the location is null, since no task starts in that case. If fetchWeather throws, the stop is skipped, which is worth a look. A test should check that the service is not stopped right after the request, and that it is stopped after a null location and after a completed weather fetch.